The host "Identity check" (KYC recheck) screen always shows the selfie picker and the submit bar, even when the host's documents are already in manual review. At that point there is nothing for the host to send, so the controls are misleading and invite a pointless resubmission. The screen also never refreshes, so the host has to leave and come back to learn that review has finished. While the status is manual review, the selfie row and bottom bar should be hidden and the status should reload periodically. Once the status changes, the normal recheck controls should return.

KycRecheck builds a BlockViewModel keyed "host-kyc" and renders the status through EarningsList.BlockedList with KycStatusContent. Under it sits a selfie PhotoRow, and the bottom bar is driven by HostScreenLambda. Nothing looks at the loaded status. The selfie row and submit bar are always composed, and the model loads once. For a host whose KycStatus.status is "MANUAL_REVIEW", the screen offers an action that has no purpose and never updates on its own.

I plan to work out an inReview flag from the model's current state. I cast model.state to ContentSuccess and read its value as a nullable KycStatus, then compare status to "MANUAL_REVIEW". Loading and error states then give false, so the recheck controls stay visible in those cases, which keeps the existing behaviour outside review. The bottomBar lambda and the PhotoRow each get guarded by !inReview.

For refreshing, awaitKycReview is already imported. I will call it from a LaunchedEffect keyed on model.state instead of writing a new delay loop inline. Keying on state means the effect is cancelled and restarted after every load, so each wait sees the latest status. That is the same pattern HostReviewScreen uses for the onboarding status. The 30-second interval belongs to that helper, and I only note it in a comment here. I still need to confirm that awaitKycReview returns without reloading once the status leaves MANUAL_REVIEW, so the loop stops on its own.

Alongside this, the KYC and photo fetches move off the old getHostKyc and getHostPhotos calls. Photos now uses loadHostPhotos, KycRecheck uses GetHostKycCoroutine, and IdentityStep uses KycStatusCall. All three stay under the same screen-model keys. Both KYC screens share the "host-kyc" key, so they must keep producing a KycStatus, or the cast in IdentityStep and in my inReview check will throw.

A test should check three things. With a MANUAL_REVIEW status, neither the selfie row nor the bottom bar is composed. With any other successful status, or while loading, both appear. While in review, the model reloads after the wait and the controls return once the status changes.